The members injector for PublishSecondHandStepTwoActivity, like the injectors for VipShopActivity, WebViewActivity and several other activities, implements an unclear interface `d.g_2` and exposes its injection entry point as a method called `a`. It also sets the presenter through `com.jess.arms.base.g_2.c`. These names say nothing about what they do, and they do not match the standard Dagger contract that the rest of the wiring expects. The injector should be a proper Dagger members injector with the usual, readable entry point. Injection behaviour should stay the same.

Right now the injector implements `g_2<PublishSecondHandStepTwoActivity>`, and `create` returns that same type. Its `a(instance)` method first hands the presenter from `presenterProvider.get()` to `com.jess.arms.base.g_2.c`. It then calls `injectRxPermissions` and `injectPublishPicAdapter` with values from their providers. The logic is fine. The problem is that `g_2`, `a` and `c` are opaque names, so nobody can tell that this is a `MembersInjector` or that `c` sets `mPresenter` on the base activity.

I am switching the class and the `create` return type to `dagger.MembersInjector`, and renaming `a` to `injectMembers`. The presenter call goes through `BaseActivity_MembersInjector.injectMPresenter` instead. I could keep `g_2` and add a wrapper that implements `MembersInjector`, but that leaves two parallel contracts. The same rename is being made in every sibling injector (VipShop, UserGrade, PreviewPicture, PhoneModify, WebImmersive, AccountBind, WebView), so doing it in place keeps them all consistent.

Things to preserve:
- The order stays the same: presenter first, then RxPermissions, then the adapter. The class comment also warns that this injector's provider order is the reverse of PublishToBuyActivity's.
- Each provider is still read once per `injectMembers` call.

Things that still need a look:
- Any callers that invoke `.a(...)` on these injectors or on `g_2`.
- Whether `BaseActivity_MembersInjector.injectMPresenter` exists with a matching signature.

A test should build the injector via `create` with three fake providers and call `injectMembers`. It should then check that the presenter, RxPermissions and adapter all land on the activity and that each provider's `get` runs exactly once.